The Messenger no longer compiles against the shared core and messenger model code. CrashlyticsLogger now lives in the core package rather than the coaching app. Message's read and delivered id accessors no longer promise a List, only some collection. Messenger must build again, and read/delivery marking must keep behaving as it does today.

Messenger imports CrashlyticsLogger from com.vl.coaching, but the logger now comes from com.ellator.core, so the import has to point there. In two places it pulls id lists off a Message. The first is when it walks notReadMessageList and calls markMessageAsRead for any message whose getReadIds does not contain the current user's id. The second is when it walks history and checks getDeliveredIds the same way before marking delivery. Both store the result in a List<Integer>. The Message accessors are probably typed as Collection now, which breaks that assignment. The QBWrapper conversion still fills the ids from new ArrayLists, so the runtime values are unchanged.

I could cast back to List, but that ties Messenger to an implementation detail and could fail if a Set is ever returned. The only thing both loops call is contains, so widening the local variables to Collection<Integer> is the honest fix. I need to check that java.util.Collection is imported. Getting a null back from either accessor would still throw, same as before. A test should pin down that a message already carrying the user's id is left alone, and that one without it gets marked read or delivered.